The screens disagree on what the theme's composition locals are called. The download screen, its toast host and the browser screen each reach for colours, strings, the formatter, settings, typography and the player's and browser's colours under their own names, and those names no longer line up with what the theme declares. I want one consistent set of locals that the theme provides and every screen reads, so the app builds again. Settings, typography and the other values must reach the content from the same local the theme fills, not fall back to defaults or fail.

Today AppTheme in DownloadScreen picks AppColors from `dark` (ThemeDefaults.DarkColors or LightColors) and provides it under ThemeDefaults.LocalPdmColors. It provides the language's ErrorMessages under LocalAppStrings and typography, player colours, browser colours, settings and player chrome under more ThemeDefaults locals. The tab bar reads LocalPdmColors and LocalAppStrings, and the toast host goes through getLocalAppStrings() and getLocalSettingsState(). BrowserScreen2 reads the same values as ThemeDefaults.LocalColors, LocalMessages, LocalFormatter and LocalSettings. The same local has at least two names depending on which screen you open, and ThemeDefaults cannot expose all of them.

The cause is naming drift. ThemeDefaults now appears to declare the colours as LocalSurfaceColors, the ErrorMessages as LocalAccentColors and the ValueFormatter as LocalSettingsState. The accent name is odd for a strings local, and I'm leaving it as is. The other locals (settings, network hold state, typography, player colours, browser colours, player chrome) belong in one small holder, AppLocals, which also re-exports the three ThemeDefaults locals as LocalColors, LocalStrings and LocalFormatter. The settings local defaults to AppSettings::new and the network one to null. Typography and the three colour/chrome locals throw an IllegalStateException saying content must be inside AppTheme.

For colours, strings and formatter I could read the AppLocals aliases, but they are the very same objects, so the result is identical. I'll use the ThemeDefaults names directly, as BrowserScreen2 and the new ScreenParts helpers do, so a grep finds one spelling. The rest must come from AppLocals on both sides. In AppTheme, typography, player colours, browser colours, settings and player chrome get provided through AppLocals. The dark/light choice uses ThemeDefaults.darkColors and lightColors. The toast host switches to the accessors localAccentColors() and localSettingsState(). I still need to confirm that ThemeDefaults really has those lower-case fields and accessors under exactly these names.

The edge case that worries me is silent mismatch, not build errors. BrowserScreen2 reads shieldAll from AppLocals.LocalSettings. If AppTheme kept providing a different settings local, the browser would quietly see a fresh AppSettings, and the per-page shield row would follow defaults instead of the user's choice. A provider/reader mismatch on typography or player chrome would throw the "No ... provided" error at first read. Both failures point at the same rule: the provider call in AppTheme and every reader must name the identical object. The strings value still comes from AppUtil.forLanguage(language) on each pass, and defaultStrings is still only read. The formatter block keyed on the language ordinal is untouched.

Other files have to move too. BrowserScreen2 switches to the new names. The remaining screens built on ScreenParts read colours, strings and formatter through its helpers. I need to search the whole project for any leftover reference to LocalPdmColors, LocalAppStrings, LocalMessages, LocalFormatter, LocalColors or the old ThemeDefaults typography/player/browser/sites/chrome locals. Anything still pointing at those names either fails to build or, worse, resolves to a different local.

A test should render content inside AppTheme and check several things. The colours read are darkColors when dark is set and lightColors otherwise. The strings match AppUtil.forLanguage for the language. The AppSettings seen through AppLocals.LocalSettings is the one passed in, not a default. Typography, player colours, browser colours and chrome come back as the state's values. Outside AppTheme, reading the typography local should throw with the "must be inside AppTheme" message, and the settings local should yield a default AppSettings. A toast with an action should show its help link as the action label.